The splash screen's code is hard to follow. It reaches the config cache through a companion field, and it calls methods whose single-letter names say nothing about what they do. One of these makes the privacy dialog non-cancelable, another picks the thread for config results, and a third subscribes. The screen should read in plain RxJava and dialog terms so maintainers can change it. First-launch consent and the config fetch must behave exactly as they do now.

Today `SplashActivity` types its config request as `f<BaseResponse<ArrayList<ConfigInfo>>>` and calls `a` twice on it. One call takes `AndroidSchedulers.mainThread()` and the other takes a `BaseObserver`. It also calls `dialog.a(false)` on the `GalnoViaDialog` and gets the cache through `ConfigCache.Companion`. A reader has to work out which overload of `a` means which thing. I want the request typed as an `Observable`, with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so that `onSuccess` still runs on the UI thread. The dialog call becomes `setCancelable(false)`, and the cache is reached through a named factory field on `ConfigCache`. I still need to check that `ConfigCache` exposes that field and that `cacheConfigs` really returns an RxJava `Observable`.

Order matters for the dialog. Cancelability has to be set before `showDialog()`, so the user cannot back out of the terms without choosing "暂不使用" or "同意". The agree path clears the first-show flag before it starts the fetch. Nothing about that flow should shift.

The same unclear calls show up around this screen. `PrivacyDialogCallback` calls `it.a(false, false)` where it means `dismiss()`, and it also reads `ConfigCache.Companion`. `PrivacyPolicySpan` uses an unclear subscribe helper and an unclear list accessor, which become `subscribeBy` and `firstOrNull`. Those files change along with this one. A test should pin down three things: the dialog appears only while the first-show flag is set, it cannot be cancelled, and config results are delivered on the main thread.